Callers that hold a DOM element, for example when building alert mail content, have no helper on this Utils class to get that element back as XML text. Each caller would have to set up XML serialization on its own. The text should contain the element and its children, with no XML declaration. A missing element should give empty text rather than fail.

Today this Utils class, which extends the framework's Utils, carries formatting helpers and array conversions such as convertStringArrayToLongArray. It has nothing for XML. Code that builds or reads DOM content probably needs the serialized form of a single element, perhaps to embed it in other XML or to log it. Without a shared helper, that code would repeat the transformer boilerplate. I am adding an instance method, XMLElementToXMLString. It serializes through a default JAXP Transformer wrapping a DOMSource, with OMIT_XML_DECLARATION set so the fragment can be embedded cleanly. A null element returns an empty string. Transformer errors propagate as Exception rather than being swallowed.

I keep it as an instance method, not static like the neighbouring converters, probably because callers reach it through an instance. Which callers use it still needs a look. A test should pin down three things: null gives "", a nested element round-trips with its children and attributes, and the output does not start with an XML declaration. Indentation is left at the transformer default, so the test should not depend on whitespace.